The test helper that runs started services in Robolectric has two gaps. IntentService instances it creates are never destroyed once their work is done, although on a device they are destroyed as soon as their queue empties, so any teardown logic never runs in tests. Tests also cannot see the service starts the helper skips, and cannot ask it to skip a chosen start, for example the automatic-registration request that follows a Samsung account sign-in. Both are needed to test that sign-in refreshes entitlement first and then starts registration on a secondary device.

Right now `runServices` pulls each started-service intent off the shadow application and skips any whose class is not in the allowed list, dropping it silently. For an allowed class it either feeds the intent into an existing foreign controller or builds a fresh service with `Robolectric.buildService(...).create()` and keeps only the instance. A plain service gets `onStartCommand`. An IntentService has `onHandleIntent` invoked inline, or on a worker thread if it is one of the `WAITING_HANDLERS`. Nothing ever calls `destroy` on those controllers, so `onDestroy` never runs for an IntentService in tests.

That differs from the device, where an IntentService is destroyed once its queue is empty. Whatever the handlers do in `onDestroy` is currently invisible to tests. That probably matters for the sign-in path, where the waiting handler should finish promptly once the refresh answer arrives, well short of its 30-second timeout. I want to keep the controller for every IntentService I build. In the inline case I destroy it right after the handler returns. For worker threads I switch `workers` from a list to a map from thread to controller, and when the idle loop prunes dead threads, I destroy each one's controller as it goes. That runs the destroy on the test thread, not on the worker. Plain non-IntentService starts and foreign controllers keep their current lifecycle, because a started plain service is not destroyed on its own either.

The second need is observing starts the loop does not run. I add a public static list `held` and a nullable `Predicate<Intent>` called `hold`. An intent goes into `held` and is not run if its class is not allowed, or if `hold` is set and matches it. The check comes before the foreign-controller branch, so holding works for both new and already-running services. With `hold` left null, the only change to skipping for existing callers is that skipped intents now pile up in `held`.

Because both fields are static, they leak between tests. The new test therefore resets `hold` to null and clears `held` in an `@After`. Any other test that sets `hold` needs the same cleanup. Putting the hook on static state fits the helper's existing style, and it avoids changing the varargs signature of `runServices`, which every caller uses.

The test should act as a tablet with the CMC device type set to secondary. It broadcasts the sign-in intent, holds intents whose `api_type` is `automaticRegistration`, and runs the entitlement, sign-in, ES REST and DB sync services. It should then assert two things: the run finished within 20 seconds, and a registration intent landed in `held`. That pins down the order "refresh, then registration" without actually running the registration.